The dark-mode colouring calls in the SCORM lesson page adapter, and the same kind of calls in several other adapters and dialogs, no longer compile. Wherever a view looked up by id is passed straight into the dark-mode colour helper, the compiler cannot tell which version of the helper is meant. This holds for the divider and the row containers of the student and teacher lesson page rows. The project needs to build again, and those dividers and row backgrounds should keep getting the same border and surface colours in light and dark mode as they do today.

In both `setUpColor` methods of the SCORM landing pages adapter, most calls to `DarkModeUtils.Companion.setUpColor` pass holder fields such as `studentScormLessonPageTitle`, `dot1` or `teacherScormLessonPageTitle`. Those fields have fixed static types and compile fine. The calls that break pass `itemView.findViewById(...)` directly, for `R.id.divider`, `R.id.rlLessonPageItem` and `R.id.llLessonPageItem`. `findViewById` is generic over `T extends View`, so its return type is inferred from the parameter it is passed to.

My reading is that the helper probably has several overloads now, each taking a different view type. Java can infer `T` as any of them, so the call becomes ambiguous and compilation fails. I still need to confirm the exact overload set in `DarkModeUtils`. The same failure shows up wherever this pattern occurs: `LinkPreviewAdapter`'s top view, the audio and material containers and root in `AttachmentPostAdapter`, and the divider in `SeenByDialog`. The Kotlin `InstructorMessageAdapter` hits the equivalent inference problem.

The smallest fix is to pin the type at the call site with a `(View)` cast, which selects the plain-`View` overload. In Kotlin the matching fix is `findViewById<View>(...)`. I could instead use a Java type witness like `itemView.<View>findViewById(...)`, pull each lookup into a typed local, or add holder fields for these views. The cast keeps every call on one line and leaves the holders alone. Giving the helper a distinct name would ripple through every caller in the project.

One thing to check is whether the `View` overload is the right one for these targets. The divider is a plain view, but `rlLessonPageItem` and `llLessonPageItem` are layouts, and if a layout-specific overload exists it might colour them differently. I need to make sure the `View` version applies the surface and border colours as a background. That would keep the `SURFACE_COLOR` and `SURFACE_BORDER_COLOR` results unchanged. The cast does nothing about nulls: if an id is missing from a layout, the lookup still returns null exactly as it does now. The alpha arguments (`1` here, `1f` or `1.0f` elsewhere) and the hole-colour logic below stay as they are.

The other files need the same treatment, and `AttachmentPostAdapter` also needs `getNid()` unboxed with `intValue()` before it goes into `clsId` and `bundle.putInt`. That is probably because the model's getter type changed alongside this. The bar is a clean compile of the whole module. Beyond that, a render check in both modes should confirm that the student and teacher lesson page rows still show the themed divider and surface background, and that the teacher row's hole colour still follows the stored string.